The interaction red-packet screen no longer builds against the project's current shared code. The MVP base activity now expects the screen to declare the presenter type it uses. The round avatar view is now the app's own widget rather than the common library's. The dialog-dismiss helpers have changed shape. The screen should compile again and behave exactly as before: the loading spinner and share sheet close at the same moments, and shared links carry the right title and description. Other screens are being moved to the same conventions, and this one should not be left behind.

Right now InteractionRedActivity extends a raw BaseActivity, and createPresenter returns a plain BasePresenter built by newPresenter(), which makes a RedBagPresenter. It closes the loading dialog in three places: after the load completes, in showNotices, and in loadDataFail. The comment there explains why all three are needed, since any of them can be the last step of a load. It does this through a scope call that hands the dialog to dismissDialog. The share dialog is closed through a separate dismissAppCompatDialog helper after a null check and a forced unwrap. It imports CircleImageView from the common library's weight package. When it builds the UMWeb, it sets the title and description through two single-letter calls, b and a, which are unclear to read.

The base activity is now generic over its presenter. Other screens already declare their presenter as a type argument, for example NewDetailsActivity with BasePresenter<*, *>, and TopNewActivity is generic the same way. So this class needs a type argument too. The dialog dismissal also seems to have moved to a receiver-style dismissDialog, which the detail screen now imports directly. dismissAppCompatDialog probably no longer fits, because the share dialog can be closed the same way.

I will parameterise the class as BaseActivity<RedBagPresenter> and make createPresenter return RedBagPresenter. That is tighter than the wildcard form the detail screen uses. This screen only ever has one presenter, so the presenter calls stay typed without casts. Every dismissal becomes a safe call on the dialog itself, which keeps the nullable handling and drops the forced unwrap. showMessage still clears shareDialog afterwards, and showShareSheet still dismisses any existing sheet before creating a fresh ShareDialog. The isFinishing guard in showShareSheet stays as it is. The CircleImageView import switches to zixun.digu.ke.wieght, where the app's other widgets such as MyMarqueeView and the dialogs already live. For UMWeb I will use setTitle and setDescription. These state the intent plainly, and I need to confirm that the UMWeb version we link against exposes them.

The edge cases are the null and repeat paths. loadingDialog may be null, or it may be dismissed twice when showNotices and the load-complete path both run. The safe-call form does nothing on null, and the old scope form behaved the same way, but whether dismissDialog tolerates an already-closed dialog depends on its implementation and still needs a look. loadDataFail must still dismiss before it shows the "请求失败" toast and calls onBackPressed.

Other screens that used dismissAppCompatDialog or the old common CircleImageView will need the same treatment, and layouts that reference the old view class probably do too. A test should pin down a few things. The loading dialog must be gone after a successful load and after a failure, and the failure path must close the screen. Opening the share sheet twice must leave only one dialog showing. A shared web link must carry shareInfo.title and shareInfo.content as its title and description.